On the date-ball circle screen, when a pull-to-refresh or load-more request returns no rows, or the request fails, the list's refresh/loading indicator keeps spinning. It should always stop once the request finishes, whatever the outcome, so the list stays usable.

In the success callback, the list view's refresh or load state is only finished on the branch that has rows to add to `mOperation` and `mAdapter`. When the server sends back an empty result, nothing calls `onRefreshComplete` or `onLoadComplete`, though `setResultSize(data.size())` still runs afterwards. `onTaskFailure` only reports the error through `ErrorHandler` and falls back to the cached rows from `selectDateBall`, so the indicator also hangs on errors. The fix is to end the indicator on the empty-result branch and at the start of the failure path.

The `isRefresh` flag maps oddly: false leads to `onRefreshComplete` and true to `onLoadComplete`. I probably need to match how the non-empty branch already completes, so I should check that before copying the mapping rather than "correcting" the name. A test should cover empty results and failures for both refresh and load-more and confirm the matching completion call runs each time.